The in-app web screen treats every page the same. Any site it loads can open the app's own screens through juxing:// links, and every URL it loads gets the signed-in user's access token appended. Only pages on the app's own host should be able to do either. Pages from other hosts should load without the token, and their juxing:// links should open nothing.

Right now the WebAc web view client's shouldOverrideUrlLoading parses any juxing:// URL and hands it straight to ARouter's navigation, whatever page is showing. appendAccessToken adds accessToken with either "?" or "&" to whatever URL it gets. WebActivityNoUse and FaceWebActivity each have their own copy of appendAccessToken, so all three need the same rule. I'll add one public static check on WebAc that the other two can call. It compares the host of a URL, case-insensitively, with the host of AppConfig.baseUrl. It returns false for a null URL or a URL with no host, such as about:blank.

For links, the deciding URL is the page making the request, view.getUrl(), not the juxing:// URL, because the juxing:// URL's host says nothing about who is asking. I compare only the host, not scheme or port. That is probably enough, but the baseUrl setup still needs a look. The token is skipped for other hosts, and the AppConfig.isTest handling after it in appendAccessToken is kept as it is.

A Robolectric test should open WebAc with an outside URL and check that getWebUrl comes back without a token. It should then send a juxing:// report link and check that no activity starts. Finally it should load a page from the app's base URL, send the same link, and check that ReportAc starts.